Tests that open a chat room (the play, entertainment or audience room) leave the room's background loops running after the test ends. Those loops pause with SystemClock.sleep. Under Robolectric that call moves the looper clock forward instead of waiting. So a room left open by one test makes every pending timer in a later test fire at once, and later tests become flaky or wrong depending on order. Each test that launches the app should start clean. No room activity from an earlier test should keep looping. Existing tests should not have to change how they launch or follow activities.

The test helper builds activities in two places. One is launch(), for the manifest's launcher activity. The other is follow(), for the next started intent. Both call Robolectric.buildActivity(...).setup().get() and hand back the activity without remembering it. Nothing ever tells a room activity to stop. PlayChatRoomActivity, YuleChatRoomActivity and CharRoomAudActivity each keep an isAcitvity flag, and their loops probably run while it is true. The room's own exit sets it to false. A test that enters a room and simply ends never does that.

The cleanest place to reset is the start of the next test. Every test goes through launch(), so I keep a static list of what launch() and follow() build. At the top of launch() I walk that list and set isAcitvity to false on any room activity, just as the real exit does, and then clear the list. I considered driving the activities through destroy via their controllers. But whether onDestroy in those classes actually clears the flag still needs a look, and destroying may also trigger side effects against the standin backend. Flipping the same flag the exit path uses matches the app's own way of leaving a room. The field name is misspelled, but I keep it as it is because it is the app's field and must be public, or at least reachable, from this package.

Some edge cases. Activities that are not rooms are ignored. Cleanup runs only at the next launch(), so a room stays live within its own test, which is what that test wants. The list is static, so it outlives a single test by design. It is cleared on every launch, so it won't grow without bound. A loop already sleeping will see the flag on its next check and not before. That is fine, since nothing advances the clock between tests.

For tests, an order-dependent pair would pin this down. One test opens a room and leaves. A later test, such as the new messaging exchange in HostsTest that waits with AppRun.until, then must see its timers fire only as the clock actually advances, not in a burst.